Guest user creation in GuestUserTask is misjudged. A successful sub-operation is not always seen as success, so the apply status stays false. On the failure branch, a missing operation result can crash the trace call. Success should be detected reliably, and failures should be logged without throwing.

In executeTask, the loop over operationResult.getSubOperationResults() compares getResultString() to "Success" with ==. That is a reference comparison. It only holds when the string is the same interned object, so a result string built at runtime fails the test and applyStatus never becomes true. I'll reverse the comparison to "Success".equals(...). This gives value equality and also copes with a null result string without a separate check. Writing result.equals("Success") would throw on null.

In the else branch, which sets the template status to EXPIRED, trace2 calls operationResult.getResultString() directly. That branch is probably reached when operationResult is null, so the logging itself would throw a NullPointerException before the status is set. I'll log "Failure" when it is null. Tests should cover two things: a sub-result whose "Success" string is not interned must set applyStatus to true, and a null operationResult must still reach setUserStatus(3).